The podcast manager's method names have changed, and the screen where users choose which podcasts send new-episode notifications still calls the old ones. The screen must keep behaving as it does now. The "select all" tick shows while any active, non-folder podcast has notifications off. Ticking a podcast's checkbox stores that podcast's notification flag. Each checkbox shows the flag the manager holds. "Select all" and "disable all" turn notifications on or off for every podcast and refresh the list. Users should see no difference.

Today this activity counts podcasts matching "is_folder = 0 AND is_deleted = 0 AND show_notifications = 0" to choose between the tick and cancel menu items. It looks up a podcast by the uuid stored as the checkbox tag and writes the checked state with updateShowNotifications. It reads the checkbox state back by looking the podcast up again by uuid. It flips every podcast with updateAllShowNotifications(true) or (false) before calling refreshList. The manager has moved to a different set of method names. The auto-download screen, the navigation fragment and the refresh task are being moved at the same time, so this screen has to follow.

I am pointing each call at its counterpart: countPlaylistItems, findPlaylistByTitle, setShowNotifications and setSyncEnabled. I am not keeping the old names as wrappers, because the other callers are moving too. Several of the new names are unclear for what they are asked to do. findPlaylistByTitle is passed a uuid, not a title. setSyncEnabled is expected to switch every podcast's notification flag, not a sync setting. I still need to confirm in the manager that these methods really carry those meanings.

Unlike the auto-download screen, the checkbox handler here has no null check after the lookup, and the isChecked lookup has none either. An unknown uuid tag is worth a look. A test should check four things. The tick item appears only while at least one active podcast has notifications off. Toggling a checkbox persists that podcast's flag. The checkbox reflects the stored value. Select-all and disable-all change every podcast's flag, and no other setting.